The sound info screen builds its views through the old `databinding.SoundInfoBinding`, unlike the other fragments that are moving to the shared app binding package. Its live-data observer also has an empty callback, so updates are silently ignored. The screen should use the shared binding setup and actually react when that data changes.

Today `SoundInfoFragment` lazily inflates `SoundInfoBinding` straight from `layoutInflater`, so `onCreate` can touch views before `onCreateView` returns the same root. The observer on `ViewModelFactory(context).liveData` wraps an empty lambda in `CallbackObserver(1)`, so every emission is dropped. The sibling fragments (favorites, all sounds, recent) are being moved onto `ProducerFactory(this, n)()` with casts to `app.databinding.Fragment…Binding` types, so keeping this one on its own inflation path would leave it out of step with them.

I'll build the binding through `ProducerFactory(this, 7)` and cast the result to `FragmentSoundInfoBinding`. The lazy delegate stays, so the "views usable in onCreate" guarantee holds. The cast is checked at runtime, so the id must map to a producer returning exactly that type, or it fails at first access. Index 7 for this fragment needs checking against the producer table. In the observer I forward the value to `CallbackHandler(this, 5)`. I still need to confirm what that handler does with the value. A test should check that the binding resolves without a ClassCastException and that a live-data emission reaches the handler.